The gas top-up balance selector screen no longer builds. The view model and the shared list-item components it uses have changed their public APIs, and other screens in the top-up flow are being moved to the new names. This screen still calls the old back handler, the old balance-selection method, the old state stream and the old list-item setters. It also reads content-state flags as properties. The screen should compile against the current APIs and behave as before. That means the same rows, labels, icons, click behaviour for enabled and disabled park balances, loading/error/list visibility and back navigation.

The screen builds an Epoxy list from the view model state. It has a caption header for park balances, then one icon row per park balance. Rows where gasTopUpAllowed is true show the formatted amount and a chevron, and a tap selects that balance. Disabled rows show the fixed label "Отключено парком", and a tap only logs "FuelTopUp_DisableBalance_Clicked". Next come a second caption, one row per acquiring balance, and a "Пополнить с новой карты" row that selects "new_card". The toolbar back button calls onBackClick. The state observer shows exactly one of the recycler, the progress bar and the error view, depending on contentState.

The cause is an API shift beneath the screen, not a logic bug. The view model now exposes stateFlow instead of state, and requestForm instead of selectBalance. The back action it offers is initialize. Park balances carry id rather than balanceId, and Async's isSuccess/isLoading/isFail are now functions. TextItemModel_ uses style, color, marginHorizontal, height, leftIcon/rightIcon and explicit tint setters. IconTextItemViewModel_ uses setTitle, iconLeft/iconLeftTint, iconRight/iconRightTint, tabular for the trailing value, and clickListener. The confirmation, gas form and park form screens make similar substitutions: the confirmation and park form screens route back to initialize, and the confirmation and gas form screens call isLoading() and friends as functions. That gives me confidence these are the current names, not guesses.

I could add thin adapters that keep the old names, but that only postpones the migration and leaves two vocabularies side by side. The sibling screens move straight to the new calls, so I do the same here. I keep the structure intact: the same ids except the renamed balance field, the same strings, the same gasTopUpAllowed branch, and the same refreshContent(false) on first load. Diff review then shows only the renames.

A few renames may not be exact equivalents, and I want to check them instead of assuming. minHeight becoming height could turn a minimum into a fixed height, which matters if a caption wraps. horizontalPadding becoming marginHorizontal could shift the clickable or background area. The old startIconTinted/endIconTinted carried no colour, while the new setters name accent for the left icon and technical for the right. That fits the rest of the screen, since chevrons elsewhere use R.color.ui_technical, but I should look at the new row once. I also need to confirm that initialize on the view model really does what onBackClick did. Re-initialising instead of leaving the screen would be a regression, even though the confirmation and park form screens wire back the same way. The "add" row keeps onClick, so I need to confirm TextItemModel_ still has that setter.

Nothing else in this file should need touching. The whenChanged blocks that gate the visibility update and the controller rebuild keep their selectors. The id strings keep their prefixes, so Epoxy diffing stays stable. The disabled-balance branch still never calls requestForm. Other consumers of selectBalance, balanceId or the old item setters probably exist elsewhere and are being migrated in the same sweep. Anything still on the old names will surface as a compile error.

For tests, a controller-level test should pin down several things. An enabled park balance renders its formatted amount with a chevron, and a tap calls requestForm with that balance's id. A disabled balance renders "Отключено парком", and a tap logs the analytics event without calling requestForm. The new-card row requests "new_card". For each Async state, exactly one of the list, progress bar and error view is visible. A check that back invokes the expected view-model entry point would catch a wrong wiring there.